The operations list screen no longer compiles against the shared UI code it depends on. Its base activity now exposes the view model through an accessor function rather than a property. The old view-id holder it imported is gone in favour of the generated resource ids. The sticky header decoration has renamed its flag, and the operations adapter's callback and data setters have new names. Other screens are moving to the same APIs. This screen needs to build again and keep its current behaviour: paging on scroll, pull-to-refresh, the card header block, retry, operation clicks and a non-sticky date header.

Today `OperationsActivity2` reads `viewModel` as a nullable property from `BaseActivity` everywhere. It observes operations, the load-more event and card info, passes the presenter to `ScrollListener` for paging, and calls it from the swipe refresh and adapter callbacks. It imports view ids from `app.resources2.ViewIds` and builds `StickyHeaderDecoration` with `sticky = false`. Now that the shared pieces have moved on, every one of those references fails to resolve.

The base classes now declare `getViewModel()` as a function. Fragments like the main and news screens either return an injected presenter from it or call the presenter field directly. An activity subclass has no such field here, so the straightforward fit is to replace each `viewModel?.` with `getViewModel()?.`. That keeps the null-safe calls, so a missing presenter still drops clicks and observations silently, as it does now. For ids, the other screens alias the generated ids as `ViewIds` by importing `R.id` under that name. Doing the same lets every `findViewById(ViewIds.…)` call stay untouched. That is less churn than rewriting each call to `R.id.…`. `ScrollListener` receives `getViewModel()` where it received the property, so it still gets a possibly null presenter, as before.

The decoration argument becomes `stickyEnabled = false`, so headers keep scrolling with the list. On the adapter, the card-info setter is now `setReplenishData`. The three presenter callbacks that were attached through `setOnCardRefresh`, `setOnLoadMore` and `setOnRetry` go through `setOnReplenishCash`, `setOnAddCard` and `setOnReplenishPass`, and the load-more target is `onOperationsLoadMore` rather than `onOperationsLoadMore2`. The new setter names don't obviously describe card refresh, load more and retry. Before I trust this mapping, I still need to look at the adapter and confirm which UI element fires each one. `setOnOperationClick` and the `notifyDataSetChanged` after setting the card data stay as they are.

Beyond this file, the presenter needs `onOperationsLoadMore` to exist with the behaviour the old `…2` variant had. Other users of `StickyHeaderDecoration`, the adapter and `ViewIds`, like the search screen, are being moved to the same names. Any screen still on the old property or import will break the build. The app bar's outline provider stays null, so the bar still casts no shadow over the list.

A test should pin down the behaviour through the renamed APIs. Scrolling to the end triggers the load-more path on the presenter. Pull-to-refresh calls `onRefresh`. Each adapter callback reaches the intended presenter method, which needs checking most closely given the new names. Card info from the live data ends up in the adapter. The date headers are not sticky. A screen run with a null presenter should still come up without crashing.